Several drawing faults in the symbolic text renderer need covering. A line drawn at an angle should come out turned as a whole, glyphs and drawn bars such as absolute-value bars alike, rather than only partly following the turn. A subscript that holds a fraction should sit at the same depth whether or not the base also carries a superscript. A tall parenthesis built from pieces, for example around a long matrix, should show an unbroken left side without gaps. These faults spoil formulas in the editor and in print, so each one needs a test that fails while it is present.

The test class draws a line onto a 600 by 300 white image through `drawnPixels`, which always passes an angle of 0 to `text.draw` at anchor (10,100) with width 468. Nothing today exercises the angle argument, so a renderer that turns only some of what it paints, or leaves bars on the baseline, goes unnoticed. My first step is an overload of `drawnPixels` that takes the angle. The old signature stays and forwards 0, so the existing callers keep working unchanged.

For the turned line I compare "abcdef" at angle 0 and at -π/2. Flat, nothing should be inked at or below row 110, because the glyphs sit around the baseline at y=100. Turned a quarter, the text should run down from the anchor, and I expect more than 50 inked pixels there. Checking rows from 110 to 299 across the whole width keeps this independent of exact glyph shapes. For the bars I compare "\absolute{x}" with a bare "x", both at the quarter turn, and require more than 10 extra non-white pixels. That catches bars that are dropped or drawn off the image when the line is turned. The margin is loose on purpose, since bar thickness depends on the font size.

The subscript case is a layout problem, not a painting one. Adding a superscript to `a_{x\over y}` probably changes how the subscript's vertical shift is worked out, which pushes the fraction lower. The clean statement is that the bottom of the bounds is the same with and without `^{2}`, within 0.01. I put this next to the existing sub and superscript bounds checks, where it belongs.

For the parenthesis I wrap an eight-row `\matrix` so it is certainly tall enough to be assembled from pieces. I then scan the leftmost 20 columns row by row and record the first and last inked row and the number of inked rows. The span has to exceed 100 pixels, so that the stacked form is really used. The count of inked rows has to equal `last - first + 1`, which forbids even a one-row gap where two pieces meet. The 20-column window assumes the parenthesis starts near x=10. If it turns out to be wider, I should check this on a real render.

The renderer fixes themselves are separate work. The tests above pin down the behaviour, and the turned-line test probably needs the renderer to apply the rotation to its bar and rule drawing as well as to its glyphs. I still need to look at how the drawing routine handles the angle before trusting the 50-pixel threshold.